Toolbar helper calls go through `ToolbarHelper2` in many screens: phone-auth activities, base tab and full-screen activities, image browser, chat, search and sign-in. They should all use the single `ToolbarHelper` in `com.lanvalix.md.base.ui`, so there is one toolbar utility to maintain and behaviour stays the same across screens.

Today `MicoPhoneAreaSelectActivity.initView` calls `super.initView()` and then sets the toolbar title to `profile_verified_tel_area_code_title` through `ToolbarHelper2.setCommonToolbarTitle`. Other callers use `ToolbarHelper2` for `setupBackButton`, `enableFullScreen`, `mirrorView` and `setMenu`. I want every caller on `ToolbarHelper` instead. The change is a rename at each call site: swap the import and the class prefix, and keep the arguments and the branch logic in the password and vcode screens as they are.

Before I do this I need to check that `ToolbarHelper` has every method callers use, with matching signatures: `setCommonToolbarTitle`, `setupBackButton`, `enableFullScreen`, `mirrorView` and `setMenu`. The change reaches more files than the ones listed here, so I should grep for any remaining `ToolbarHelper2` references, comments included, before removing or deprecating it. The test that matters is that this screen still shows the area-code title. Back buttons, full-screen mode and the new-user menu should also look the same as before.